The publication catalog view model no longer builds against the rest of the catalog code. The library helper and the category filter type have moved packages. The repository, the helper, the mappers, the filter state and the navigation events now use different names and parameter names. This screen still uses the old ones. Other catalog screens and view models are being aligned at the same time, so the catalog feature stays broken until this one is brought in line too. The view model should compile again and keep its current behaviour. That behaviour covers filter panel visibility, category and publication navigation, download clicks with their action codes, and the shared per-issue download state.

Right now the view model imports MyLibraryHelper and CategoryFilterType from packages that no longer hold them. It asks the helper for getIssueKey and for getCurrentIssueState(state = ...). It emits BooksEvent values on its effect channel, toggles a `visible` field on the filter state, and calls publicationFilterMapper.mapFilters. The screen, the category view model and the fragment around it now speak a different vocabulary. Examples are the helper's createKey, an `isVisible` flag, ScreenEvent-style navigation events, and mappers named toFilterList. This file is the one still using the old names, so the fix is mostly a careful rename and not a redesign.

I want the behaviour to stay exactly as it is. OnCategoryClicked still hides the panel before sending the effect. It still routes BooksCategory to the books catalog and everything else to the category screen. OnFilterClicked still opens the panel at the given offset when the filter has sub-filters, and navigates otherwise. UnknownFilterType still leads to the books catalog. The download click still sends action 0 for an issue in DownloadState.None and 2 otherwise, with the preferred service. Only the event name and the named arguments change, to `service` and `action`, to match the event's new constructor. Search still sends the tabbed-search event. Publication and authored items still send open events with cid plus latest issue date, or the id as a string.

A few spots are more than a rename. The emptiness check for a top-level filter now has to look at its `items` list. The category entity for navigation now comes from toPublicationCategoryEntity() and not from a stored field. I should check that this conversion produces the same entity the old field held, probably with no query argument here, unlike the category view model, which passes one. The catalog mapper's mapList now takes a List<Any>. The cast I need is unchecked, so it only holds as long as the use case keeps emitting the element types the mapper handles. I'd rather keep the cast local than widen the use case's type in this change.

The repository subscription worries me most. The stream I'm switching to is observeCategoryErrors. The handler still reads event.item.cid and event.item.issueDate and feeds event.item to getCurrentIssueState(item = ...). So I need to confirm that this stream's events carry the same item shape and fire when download state changes. If they don't, issue states would silently stop updating after the first read. That is because getIssueState only seeds a flow when its key is first created, and later calls share it.

The issue-state key still takes a nullable cid and date here. The category view model is also loosening its date to nullable, and both should agree on how createKey treats nulls. The screen's parameter types are moving to Flow<List<CatalogListItem>>, StateFlow<PagingState> and StateFlow<DownloadState>. The functions I expose must keep returning those types so the screen's wiring lines up.

Tests should pin down the observable outcomes. An OnFilterClicked whose filter has no items sends a category-open effect. With UnknownFilterType it sends books-catalog-open instead. With items, it sets isVisible, the filter and the offset and sends nothing. The download click carries action 0 for None and 2 for any other state. Two getIssueState calls for the same cid and date return the same flow. The loaded list starts with one filters item followed by one entry per pending category.